Test code for binding the playback service reaches across test classes. PlayerJobsTest calls a static helper on MainActivityTest to get a running PlaybackService, and MainActivityTest leaves its view-walking helpers package-visible as if they were shared. One test class should not depend on another's internals. The binding setup should live in a shared test support spot that any test can use. The helpers in each test class should be private to it. The duplicated tree-walking in PlayerJobsTest should be tidied up. All of this keeps the tests independent and easier to change.

Right now MainActivityTest owns a static bind() method. It builds a PlaybackService through Robolectric, calls onBind with the MediaSessionService interface intent, and registers the returned binder with the application shadow under the service's ComponentName, so that a controller's bindService reaches it. PlayerJobsTest reuses this by calling MainActivityTest.bind(). It works, but it ties one test class to another. It is also why MainActivityTest imports ComponentName, IBinder, MediaSessionService, RuntimeEnvironment and shadowOf.

I'm moving that logic into the standin package next to StandInServer as Start.bindPlaybackService(), and both tests will call it from their @Before. I could have kept it on MainActivityTest or copied it into each test. Keeping it there leaves the cross-test dependency in place, and copying it duplicates the Robolectric binder wiring, so a shared support class is better. Once it's gone, MainActivityTest drops those imports. Its own texts and find helpers become private, since nothing outside should reach into them. Start needs to return the ServiceController<PlaybackService>, because both tests destroy it in @After and PlayerJobsTest awaits connected controllers through service.get().getSessions().

In PlayerJobsTest there are two near-identical recursive walkers, described and editTexts. I'll fold them into one collect walker that takes a Predicate<View>. views(String) and fields() then become one-line predicates over it, which needs the java.util.function.Predicate import. Alongside this, MainActivity's ruleField is renamed to inputField and reused for the search box. That should keep the search field's hint and colours the same, though it now sets the text with the query even when it is null, so I should check that a null query still gives an empty field. The existing tests should pass unchanged. In particular, fields() should still find the search, include and exclude EditTexts in the same order.